Files saved from the data details page, both the full download and the "预览版-" preview, should get the same name-plus-extension form as downloads from the other data screens. The details page should not add a separator of its own that the download helper may add too, doubling the dot.

Both download calls on this screen build the extension argument to DownLoadUtil.downLoad as "." plus the extension. The full download uses the ext of isDownloadData; the preview uses fileType. The download fragment sets its fileType, taken straight from it.data.ext, before calling its own download(). So the bare server extension looks like the intended argument. I want DownLoadUtil to own the dot. Every caller then passes the extension as received, and the screens stop disagreeing about who adds the separator. The other choice is to keep adding the dot here and strip it elsewhere, but that spreads the rule across callers. DownLoadUtil itself still needs a look to confirm it joins name and extension with exactly one dot.

The title, the "预览版-" prefix and the listener handling stay as they are. Only the extension argument changes. Unlike the download fragment, this screen only asserts ext is non-null. It never checks for a blank value. An extension that already carries a leading dot from the server would probably still double up, so that is worth checking. A test should check the saved file name for both the submit download and the preview: the title, or "预览版-" plus the title, then one dot, then the extension.